The pay screens no longer build: the base pay activity calls singleton accessors that the pay manager and VIP-config classes don't offer, and asks the success Lottie view to do something through an unclear call. The pay module should compile again, and a successful payment should show the success overlay with its animation playing.

BasePayActivity reaches AliPayManager and UserVipInfoConfig through getInstanceLazy(). Both companions expose only getInstance(), backed by a SYNCHRONIZED lazy property, so these calls probably don't resolve. SubManagerActivity has the same stale AliPayManager call. In showPaySuccess the LottieAnimationView is sent D(). That name is unclear and is not Lottie's documented way to start an animation, so the success animation at least needs a look. The fix is to call getInstance() everywhere and playAnimation() on the view. I'm not adding a getInstanceLazy alias, because that would leave two names for one singleton.

In the companions I'll rename the private backing property to lazyInstance, so it no longer shares a name with the accessor pattern. getInstance() stays the only public entry. SubManagerActivity also needs its toolbar back handler moved to the backListener property. A Robolectric test should drive a paid Alipay answer and check that the success group becomes visible and the caller gets paid = true. An unpaid run should end with false and a finishing activity.